Across the fragments, view lookups are wrapped in a redundant double cast. `TextView.class.cast(...)` already returns a `TextView`, yet each result is cast to `TextView` again. This clutters every `setText` call and makes simple screens harder to read and maintain. The code should be tidied so each lookup reads cleanly, with no change in behaviour.

In `VenueFragment.onViewCreated`, each venue field is filled by taking `v.findViewById(...)` and passing it through `TextView.class.cast`. The result is then cast again with `(TextView)` before `setText` is called. `Class.cast` is generic and already returns the target type, so the outer cast adds nothing. It only adds parentheses and noise. The same pattern shows up in `SettingsFragment`, `SessionFragment` (including a `MainActivity` cast on `getActivity()`) and `VenueMapFragment` (a `SupportMapFragment` cast). `ArticleFragment` has a similar nit: a `View v` local that is returned straight away. I'll clean all of these together so the style stays consistent.

I'm dropping the outer cast and keeping `Class.cast`. I'm not switching to plain casts, because that would be a larger stylistic change than the cleanup calls for. Runtime behaviour is unchanged: `Class.cast` still throws `ClassCastException` on a mismatched view and still passes null through. A missing id therefore still ends in a NullPointerException at `setText`, as it does today. No new test is needed beyond checking that the project compiles and that the venue screen still shows the same text.